The paged list providers and the registry that drives them disagree on the contract. This provider names its methods `create` and `getPage`, while the registry calls `forArgument` and `getPage`, and `PageLoader` uses `withParameter`. Every provider should honour one consistent interface so lookups and paging compile and work.

Today `PagedListProvider` implements `ListNavigator` and exposes `create(String)`, which always throws "不支持带参数的创建方法", and `getPage(int)`. `getPage` loads 15 records starting at `(pageno - 1) * 15` through `StoreHelper.loadRecords`, and the last element is a `ListEntry` holding the total count. The registry, though, calls `forArgument` and `getPage`, and `PageLoader` already declares `withParameter`. The names have drifted apart, and `BaseApp`'s registration messages already speak of a "ListDAO". I'll settle on a single `ListDao` contract with `withParameter` and `loadPage`. Renaming only the registry's calls would still leave this class and `PageLoader` disagreeing.

Here the change is a pure rename. Both methods stay `final`, `withParameter` keeps throwing, and the paging maths and trailing count entry stay as they are. Other places have to follow: `DaoRegistry`'s register methods, casts and calls, `BaseApp`'s registration loops, and a `ListDao` provider for the "log" entry. Other implementors and callers still need a look. A test should check that a registered provider returns its page with the count last, and that a parameterised lookup on this class throws.